With a StaggeredGridLayoutManager, the load-more scroll listener takes the last visible position from the first span only. Other spans can show items further down, so the listener underestimates how far the user has scrolled and may not trigger loading more. It should use the furthest visible item across all spans.

For staggered grids, the range computation calls findLastVisibleItemPositions(null), which returns one entry per span, and keeps only index 0. In a staggered layout the spans end at different heights, so span 0's last visible item is often not the largest visible adapter position. The end of the range can then trail the real bottom of the list. Any check against the item count probably never fires, or fires late, when the tail item sits in another span.

I'll take the maximum over the whole array with a small helper that starts from the first element and scans every element. The array always has one entry per span, so reading index 0 is fine. Entries can be RecyclerView.NO_POSITION (-1) for empty spans. Taking the max ignores those as long as any span has a real item. The minimum still reads index 0. That is a separate question, and the load-more logic is about the end of the range, so I'll leave it alone here. A test should lay out a multi-span staggered grid where the highest visible position is not in span 0, and check that range[1] equals that highest position.